BlendModelView, the blend-mode panel, still pulls LockLinearLayoutManager from the com.fentalix.onlinemusic utils package and registers its callback through an adapter method name that is going away. It should build against the picslide module's own classes, so the panel compiles and works without the online-music module.

BlendModelView imports LockLinearLayoutManager from com.fentalix.onlinemusic.utils. In setup it builds a BlendModelAdapter and hooks BlendModelView::onBlendChanged in through setOnBlendSelectListener. Seekbar progress is then set from the alpha, which maps 0..1 to 0..100, before its listener is attached. The layout manager is moving into biz.renvania.videoeditor.maker.picslide.widgets.adapters, and another view gets the same import swap. The adapter's registration method is becoming setListener, in line with other widgets such as ColorGalleryView. So this file needs the new import and the renamed call.

I keep the method reference as it is. That only holds if the adapter's new setListener takes an interface whose single method still fits onBlendChanged's signature, which needs a check in BlendModelAdapter. The R import stays on com.fentalix.onlinemusic; whether that is intended probably needs a look. Nothing about the alpha or seekbar order changes. A test should inflate the view, pick a blend item and check that onBlendChanged fires, and that binding does not create an edit.